The older-account test enters payment passwords through its own private helper. That helper digs into the PayPwdEditText's children and sets the text on any EditText it finds. The other inputs in the test go through the shared step driver with "id=value" steps. Because the pay-password fields skip that path, this part of the flow is tested differently from how the rest of the app is driven. It should use the same step mechanism so the test reads as one consistent script.

Today OlderAccountTest has a static typePay(Activity, String) helper. It finds R.id.pay_pwd as a ViewGroup, walks its children, and calls setText(digits) on every EditText child. Everything else in the test, such as "etUserName=" + mobile, goes through step(activity, "name=value"). The pay-password screens are the one spot where the test reaches past the driver into the widget's internals, so the driver's own handling of this composite field is never exercised.

I want to replace each typePay call with step(change or set, "pay_pwd=…"). That means the step driver's "=" branch has to fill a PayPwdEditText the way a user would. I still need to check that it resolves "pay_pwd" to that view and puts the digits into the inner field. Once the helper goes, the ViewGroup and EditText imports are unused and should be removed.

I'm also adjusting the driver's "wait" step. Each of its ten iterations will idle the main looper for 60 ms before settling. That way the app's delayed work actually advances about 100 ms per iteration, instead of only settle's two frames.

The test should keep pinning down the full sequence. A wrong old password ("111111") stays on the change screen with the toast "原支付密码错误". The correct one ("135790") moves on to NewSetPswActivity. Entering "246810" and confirming shows "支付密码修改成功" and finishes that screen. Reopening 安全设置 then accepts "246810". If any of these assertions break, the cause is probably how step fills the composite field.